Retrying a failed upload from the upload bottom sheet leaves the item stuck in the "done" list while it is being resent, so the lists show the wrong state. Also, once the sheet is destroyed, the upload service can still hold a callback to it. Retried items should move back to the open list, and the service should stop holding the dead sheet.

When a user resends an item, the retry path sets `uploadItem.status` back to `UploadStatus.OPEN` and re-adds it to `uploadItems` and `fileList`. It never takes it out of `doneUploadItems`, though, so the done list keeps showing it and the open list never gets it. I'll remove it from `doneUploadItems`. Only if that removal succeeds will I add it to `openUploadItems` and call `notifyDataSetChanged` on both adapters. The guard matters because an item that was never in the done list must not be added to the open list twice. I could do a finer-grained notify by index, but the lists are small, so the full refresh is simpler.

Separately, `UploadJobIntentServiceK.uploadJobInterface` is a static reference that can outlive the fragment. In `onDestroy` I'll clear it, but only when it is still `this`, so I don't wipe a newer fragment's registration. A test should check that a resent done item moves to the open list exactly once.